Several Robolectric UI test classes each set up the same thing by hand. They reset the fake Ayla cloud and create Ann's confirmed account. They write the onboarding and auto-login preferences with her email and password. They launch MainActivity and look up the NavController from the nav host fragment. Keys, email and password are copied into every class, so one rename or credential change means editing them all, and the copies are starting to drift apart. The wanted outcome is one shared way to get a fresh cloud with Ann and to launch the app signed in or signed out.

In HomesAndRoomsTest the @Before method resets AylaCloud and creates ann@example.com with "Secret#123". launchHome writes HUNTER_SIMPLE_CONNECT_FIRST_RUN, LOGIN_AUTOMATICALLY, LOGIN_USERNAME and LOGIN_PASSWORD into the default preferences, commits, and launches MainActivity. nav() then does requireViewById on mainNavHostFragment. DeviceDetailTest, HomeTest, ProvisioningTest and SettingsTest repeat the same steps with small differences. Some skip the login keys. Some use findViewById instead of requireViewById. Some also define their own MainActivity.nav() and click() extensions.

I'm moving all of this into the shared test utilities file, next to waitFor and launch. cloudWithAnn() does the reset and creates the account. launchApp(signedIn) always sets FIRST_RUN, adds the three login keys only when signedIn is true, and passes a prepare hook through to launch. MainActivity.nav() and click() become shared extensions. With one boolean, a single helper serves both kinds of test. The Provisioning and Settings tests start signed out on Landing and log in through the screens. Home, HomesAndRooms and DeviceDetail start already signed in.

The helper hardcodes Ann's credentials. Each class's local email field must still match them, or saved() and setDatum here would read the wrong account's data. In HomesAndRoomsTest, setDatum still runs before launchApp, so Landing loads the seeded homes. These tests are only being refactored. They should keep passing, with no test changing what it asserts.